The ring-status result class checks for missing values with an unclear utility call, ce.a. That makes it hard to tell when a DIY or ring status is reported as "-1". The emptiness check in getDiyStatus and getRingStatus should be plain and obvious to readers. A stored "0", or an empty or missing value, should still come back as "-1".

Right now getDiyStatus and getRingStatus return "-1" in two cases: when ce.a accepts the field, or when the field equals "0". Any other value passes through unchanged. The comment even has to hedge with "any value ce.a accepts", because the helper's name says nothing about what it tests. The second half of the condition calls equals on the field, so the first check has to catch null. Otherwise that call would throw. I'm swapping in android's TextUtils.isEmpty, which is true for null and for a zero-length string. That names the intent directly and lets the import of com.iflytek.utility.ce go.

One edge case needs care. If ce.a also treats whitespace-only strings as empty, a value like " " would stop mapping to "-1" and would pass through instead. That helper's body still needs a look to confirm it. Tests should pin down four cases for both getters: null gives "-1", "" gives "-1", "0" gives "-1", and a value such as "1" is returned unchanged. hasOpenDiy probably relies on these getters, so it is worth a quick check too.